The AppUtility helpers getMimeTypeWithDot and getMimeTypeWithOutDot are misnamed. They return a file's extension, such as ".pdf" or "pdf", not a MIME type, and their own doc comments say so. Callers across the app, including the file-picker filtering and the file-type labels in chat, posts, comments and adapters, read as if they compare or display MIME types. That misleads anyone maintaining the accept-list checks. The helpers and every call site should be named for what they actually return. Behaviour stays exactly as it is.

The picker's filter builds a File from each found path. It asks AppUtility for getMimeTypeWithDot, stores the result in a local called mimeType, and compares it with equals against one accept list. Mode 5 uses MEDIA_FILE_ACCEPT_TYPES_MESSAGE, mode 6 uses ACCEPTED_TYPES_FOR_FEEDBACK_FILES, and mode 3 uses MEDIA_FILE_ACCEPT_TYPES. The helper only prefixes a dot onto getExtension(path), or returns "" when there is none. So the accept lists are compared against extensions, and the name "mimeType" invites someone to add "image/png"-style entries that would never match.

I could add real MIME-type helpers instead, but nothing here needs MIME types, and the comparisons already work on extensions. A rename is the honest fix, so I rename the two AppUtility methods to getExtensionWithDot and getExtensionWithOutDot and keep their bodies as they are. In this file the local becomes extension, and I update all three comparisons. Every other caller has to follow or the build breaks: ChatFragment, CreateEditPostStepOneFragment, PostDetailFragment, the post/uploaded/group/media file adapters, both comments adapters and MessagesAdapter. In ChatFragment I also fix the comment that names the old method. Any other callers or comments that still use the old names need a look too.

Edge cases stay exactly as they are: no extension yields "", which matches no list entry, and case must match exactly because equals is used. A test should pin down that getExtensionWithDot returns ".pdf" for "a/b.pdf" and "" for a file without an extension. It should also confirm that the mode 3, 5 and 6 filtering keeps the same files as it did before the rename.